When the live view logs in to an outdoor camera whose channels start at 1, it can open on a channel the camera does not have. This happens because the saved stream mode is stale, for example the default 33. The live view should open on a channel that exists, so the picture shows.

After login, the code restores the page from the device's stored stream mode. It sets currentPos to getStreamMode() minus firstChannelNo whenever the stream mode is positive and that difference is zero or more. Then setChannelType overwrites the value with firstChannelNo. That works for a device whose first channel is 33 and whose saved value is 35, which gives page 2. On a camera whose channels start at 1, though, a saved 33 gives a position of 32. With only 4 or 16 channels, that position is past the end, and the windows have nothing to show. The fix is to accept the restored position only when it is also below channelCount. Otherwise currentPos keeps what it had, probably the first page. I prefer this to clamping, because a stale value from another numbering scheme says nothing about the right page.

The boundary matters. A difference equal to channelCount must be rejected, and channelCount minus 1 must be kept. channelCount is already fixed by this point, since playHandle falls back to it just above. Tests should log in to cameras with 4 and 16 channels starting at 1. They should check that window i shows channel i+1 in each layout, and that picking a camera from the list opens it on channel 1.